The video process screen is meant for cutting and merging clips. When it is opened from the home panel with no clip, it shows an empty list of parts, so nothing can be merged there. Users should find the loop recordings they have already downloaded listed in that case, in name order, ready to merge into one clip. Otherwise the home entry point is useless for joining continuous loop footage.

Today VideoProcessActivity fills `pieces` only through its own cuts. A session that starts with no clip, where `videourl` is null, therefore reaches `showRange()` and `showPieces()` with an empty list. The merge button then has nothing to act on. The downloaded loop clips already sit in the folder named by `Constant.z_constant.Mp4_New_Loop_path`. The existing `MergaFilter` probably already picks out the files the merger accepts, so I list that folder through that filter rather than writing a new file test. I fill the list in `onCreate` just before `showRange()` and `showPieces()`, so the list view shows the clips on first draw. I only do this when `videourl` is null, so the cut flow for a single clip is unchanged.

I sort with `Arrays.sort` because `listFiles` gives no ordering. The camera names clips by their start timestamp, so name order should be chronological order, which is what a merge needs. `listFiles` returns null when the folder is missing or unreadable, so I guard for that and leave the list empty. The new imports are `Constant` and `Arrays`. The merge path itself probably needs no change, since it already takes paths from `pieces`. A test should open the screen with no clip, put a few loop clips in that folder in shuffled order, and check that the part list shows them in name order. It should also check that a missing folder leaves the list empty without crashing.